Hiding, unhiding and exporting vault files never report how they really ended. A hide finishes on its first progress step and always reports success with nothing in it. Copy errors are also reported as success. Export can report done while files are still being written, and on an error it can wait forever. So the screens cannot show what happened. Hiding from an album's detail page cannot pass the originals on for deletion, and the export message cannot say how many items went out. These operations should finish only when the task ends, return the task's results on success, and report an error as a failure.

Today hideFiles, unHideFiles and exportFiles each wrap the presenter call in their own anonymous listener, and each one gets the completion wrong in a different way. hideFiles posts success(null) on any progress value, so it returns after the first step. unHideFiles ignores the stringified progress values and completes only on the null that onSuccess sends, but it still returns null, and a copy error also posts success(null). exportFiles completes on the first progress value while the export may still be running. Its onError only logs, so if no progress arrives the caller stays suspended forever. The onSuccess and onError lambdas are always called with 0, so they say nothing useful either. The copy function near the top has the same flaw: onCopyError posts success(false), so a failure looks like a plain "no".

The root cause is the two base listeners, CopyProgressCallback and CopyResultCallback. They turn progress into text: a progress step becomes progress.toString(), and in CopyProgressCallback the end of the batch becomes onProgress(null) and a CopyInfo becomes a bare Exception holding only its message. They also drop the vararg objects that onSuccess receives. Those objects are what the success screen needs. The delete helper puts objects[0] into MediaListCache, so a hide task's result list has to reach the caller unchanged.

I could patch each anonymous listener one at a time. But the three functions do the same thing: start a presenter task with a listener, then wait on a LiveData. So I want one private suspend helper, awaitCopy, that takes the two optional handlers and a lambda that starts the task with a ProcessListenerAdapter. All three call sites then become one line each. For the listener I plan to reuse CopyProgressCallbackAlt, which already exists in this class. Its constructor takes the LiveData, an Int progress handler and a Double single-file handler. I still need to check that it posts success with the task's result objects and failure on error, because the new doc comment promises exactly that. Once nothing uses CopyProgressCallback and CopyResultCallback, I delete them. The helper keeps the withContext(Dispatchers.IO) wrapper and the StorageException/Exception catches. The public handlers become onProgress and onSingleFileProgress, which names what they now receive. The return type becomes Result<Any?>, and single-file progress arrives as a Double that I convert to an Int for the caller's handler.

There are edge cases. Completion now waits for the task's real end, so any caller that relied on the early return must keep working. Progress goes only to the handlers now, never to the result. An error that used to hang export, or read as success, now returns a failure, so every caller needs a failure branch. In copy, a false from the presenter still passes through as success(false), while an error is now a failure. Callers that checked for false to detect errors need a look.

Other code has to change with this. Every caller that passes onSuccess/onError or expects Result<String?> must move to the new names and read the result instead. MediaDeleteHelper must accept objects[0] as either Uris or the MediaFileInfos a hide task hands on, mapping each one to its original Uri before caching. The export success hint should become a count-aware message.

A test should hide files from an album's detail page through the picker. It should then assert three things: the hidden rows are in the album, the success screen starts, and the cache key behind "success_infos" resolves to the originals' Uris, including the newly picked file. It should also check that a single-file export shows the counted "exported" hint with 1, and that the album card on home shows the updated item count.